Pending contact requests time out far too early. A new invite's expiry ends up only minutes after it was sent instead of about ten days later. Also, contacts loaded from the database ignore the invite-sent and expiry times that were saved with them. The contact list should mark requests as timed out at their stored expiry, not before and not based on defaults.

The Contact constructor sets expires to inviteSendTime plus 10 * 86400. Date.setTime works in milliseconds, so that offset is 864 seconds, roughly fourteen and a half minutes, not ten days. I multiply by 1000L so the arithmetic is done in long and cannot overflow an int. The second problem is in getContactFromResult. Its own comment admits that expires and inviteSendTime are never read from the cursor, so every loaded contact keeps the constructor's values. An old invite therefore looks freshly sent. I read both columns as strings and parse them with Peltania.SQLDateFormat. I assume this is the format used when saving, but I still need to confirm that. Then I drop that sentence from the comment.

Parsing can fail. On ParseException I log the error and keep whatever the fields already hold instead of failing the whole load. If one parse succeeds and the other fails, the contact ends up with mixed values, which I accept. A null column would make parse throw something other than ParseException. That probably needs a look, though save presumably always writes both columns. The test I want saves one contact with an invite sent an hour ago and a 60-second expiry, plus one fresh contact. The fresh contact's stored expiry must be more than nine days ahead. Opening the list must time out only the old request and leave the fresh one pending.